Several test classes each keep their own private copies of the same small helpers: reading a Firestore document through the replacement store, and reading the text of a TextView by id. The copies have drifted apart, since one returns the snapshot and another returns only its fields. The tests should share one version from the common test support, so every job reads documents and view text the same way.

In UserProfileTest, doc(collection, id) runs a get on the Firestore replacement, puts the snapshot into a one-element array from a success listener, idles the looper, and returns that array slot. text(activity, id) casts the found view to TextView and reads its text. FindingCars, MyCarsTest and AccountScreens each hold their own text or doc variant, and the AccountScreens doc returns getData() instead of the snapshot. I am moving these helpers into AppTestSupport. There, doc keeps the Task, idles, and returns task.getResult(), so it no longer depends on a listener writing into an array. text comes in an Activity form and a View form, so activities and list rows both work. The splash start goes there as well.

In this class, doc and text become static imports from AppTestSupport. The imports they alone needed, TextView and FirebaseFirestore, can go. DocumentSnapshot is still imported, probably because other code in the class uses it; that needs a check. The existing assertions should pass unchanged. One difference to watch: if the get fails, getResult throws, where the old version returned null. The AccountScreens callers need a look, since they now get a snapshot and must call getData themselves.